The list box's member names don't match what they do. The method that appends a row is called `setRow`, which suggests overwriting a row at some position. The array holding the rows is called `items`, and the method that deletes a row is called `removeItem`. Callers and tests read confusingly as a result. I want names that plainly say rows are appended to, stored in and removed from the list. Behaviour must stay exactly as it is now.

Right now `ListBox` keeps its `ListRow` objects in a public array named `items`, starting at a capacity of 16. The array doubles when `size` reaches its length. `setRow(dataIndex, columns)` never sets a row at a chosen position: it always copies the cell texts and appends at `size`. `removeItem(position)` shifts the later rows up, nulls out the old last slot and pulls `selected` back inside range. The doc comments already talk about rows, so the names are the odd ones out. I'll rename the field to `rows`, `setRow` to `addRow` and `removeItem` to `removeRow`. I'm doing a straight rename rather than adding aliases or wrappers, because keeping both sets of names would leave the ambiguity in place. The growth logic, the defensive copy of `columns` and the selection clamp in the remove method stay exactly as they are.

Because `rows` is public, every outside reader of it has to be updated too. The framework test that appends five rows and checks `list.items[0].columns[0]` and `list.items[4].dataIndex` must move to the new names. So must the menu test that reads `GameCanvas.recordList.items[0]`. Any other callers of `setRow` and `removeItem` across the project still need a search before the build compiles. The existing tests are enough to pin this down. Appending 10+i for five rows must still give "row0" at position 0 and 14 at position 4, and the selection behaviour after a move must be unchanged.